The database helper no longer lines up with the project's renamed utility API: it still calls the old raw-resource lookup and exposes its row deletion under an older name that callers are moving away from. It also hands back a stale handle once the cached database has been closed. It should build against the current names and always return a usable database.

Across the project, AppUtil helpers are being renamed, for example getStringResId to getStringId and splitText to split. This helper still calls getRawResourceId when it maps a database file name such as "stock.db" to a raw resource, so I switch it to getRawId. The lookup logic stays the same: the extension is dropped, and a zero id still makes the copy step return early. The row-deletion method moves from deleteRows to delete, matching the shorter naming. Every caller of deleteRows has to be updated with it, and I still need to find them.

getDatabase caches the handle and reopens only when the field is null. If something closes that handle, every later call gets a closed database back. Using it then fails, and the delete path would hit it too. Clearing the field at every place a close might happen would be fragile. So I also reopen when the cached handle reports it is not open. A test should close the database, call getDatabase, and check that the result is open and that delete still works on it.